The fragments that configure the QMUI top bar call it through single-letter methods (H, k, r). Nobody reading these screens can tell what each call does. The staff edit screen and the other screens should set the title and add the left cancel button and right action buttons through readable, named top-bar calls, with no change in behaviour.

In NBIEditStaffInfoFragment, initView calls topBar.H with the create-staff title string. It calls topBar.k with the cancel string and qmui_topbar_item_left_back, then attaches onBackPressed. When a StaffInfo event arrives, it calls H again with the edit title and r with the delete string and top_right_id_first, and colours that button red. From usage, H sets the title. k adds a left text button and r adds a right text button, and both return a view that takes click listeners and text colours. The names themselves say none of this.

I'll switch these calls to setTitle, addLeftTextButton and addRightTextButton. The other fragments get the same swap so the whole codebase uses one naming. Elsewhere the result of setTitle is used as a TextView to set the text size, so setTitle has to return the title view. I'm swapping calls only, not adding a wrapper, so arguments, IDs and listeners stay as they are. I still need to check that the top-bar class really exposes these named methods with matching signatures and return types, and grep for any remaining H/k/r calls. A quick UI check should confirm the title text, the cancel button going back, and the red delete button in edit mode.